The constructor of ContentBindingBase takes its sixteen views under generic parameter names such as view, materialCardView2, imageView3 and textView5. Nothing in the signature says which card, icon or text each argument fills. Most of them share a type, and the fourth card comes after the four icons, so anyone calling the constructor has to read the body to get the order right. The parameters should carry the names of the fields they fill. The constructor should behave exactly as it does today.

Right now the constructor passes view to super(null, view, 0) and then assigns each numbered parameter to a field in order. So materialCardView through materialCardView3 go to firstCard through thirdCard, imageView through imageView4 go to the four icons, materialCardView4 goes to fourthCard, and textView through textView7 go to titleText through noteText. The mapping is correct, but it only shows in the body. The javadoc already warns that same-typed parameters are not checked against each other. That makes the bare names a real hazard, because a caller reading the signature or an IDE parameter hint gets no help.

I'll rename the parameters to match the fields they fill, and call the root view root. Each assignment then becomes this.x = x. I won't reorder the parameters or add a builder. Either of those would break existing callers and change a positional contract that other code depends on. A rename keeps the types, order and behaviour the same while making the signature describe itself. I'll keep the javadoc as it is, since it still correctly describes the odd position of the fourth card. Sibling bindings such as HomeFragmentBaseBinding, IntroBindingBase and VideosListDialogBaseBinding get the same treatment, so they all read the same way.

The one thing to check is that each this.x = x uses the same name on both sides. With shadowing, a typo would quietly assign a field to itself. A test that builds the binding with distinct mock views and checks that each field holds the view passed in its position would pin the mapping down, including fourthCard sitting after the icons.